The map fragment crashes and leaks in several situations. A feed-update broadcast that arrives before any feed has been set up crashes the receiver. A null suggestion result crashes the search box instead of just hiding the list. A feed with no location crashes when it is turned into a map bubble. On top of that, the geocoder, the suggestion search and the map view are never released when the fragment is destroyed, and one geocoder is replaced without being freed. The fragment should survive these cases quietly and clean up its map resources when it goes away.

There are three separate null dereferences. UpdateFeedReceiver.onReceive checks data and its is_success extra but never feed before it calls feed.setFeedId, so a broadcast that lands while feed is null throws. onGetSuggestionResult is worse: its guard branch fires when res is null, and inside that branch it calls res.getAllSuggestions(), so the exact case the guard exists for crashes. transformFeeds leaves location null when the feed's location string is empty, and then it goes on to build a Bubble and GeoPoint, which probably read from location a few lines further down.

My fixes stay narrow. In the receiver I add feed != null to the existing condition. An unexpected result with no feed is simply ignored, which is the same as what happens today when is_success is missing. In the suggestion path I pass null to adapter.setInfos when res is null. That keeps the current behaviour of clearing the adapter and hiding the list. I still need to check that setInfos accepts null, because the existing code already passes it a possibly-null getAllSuggestions(). In transformFeeds I return early when location is null, so a feed without a location is not drawn at all. That is better than placing it at some default coordinate, and I will update the doc comment to match.

On resources, the setup code assigns geoCoder twice, and the first instance is dropped without being released. I keep the existing structure and call geoCoder.destroy() before the second newInstance(), rather than reworking the initialisation. The first assignment is a few lines above, so at that point geoCoder should be non-null, but I want to confirm that. In onDestroy I release geoCoder, mSuggestionSearch and mapView, each behind a null check, before super.onDestroy(). I also need to look at whether mapView.onDestroy() is already called somewhere else, such as onDestroyView, because calling it twice would be harmful.

Tests should pin down four things. A broadcast with is_success while feed is null must not throw. onGetSuggestionResult(null) must hide the list without crashing. transformFeeds on a feed with an empty location must add no marker. Destroying the fragment must tear down the map and search objects without errors.